The Paysafe allowed-countries loader sorts its list with a comparator named `u_2`, which tells a reader nothing. The same opaque name also appears elsewhere for an unrelated number-formatting helper. Rename it so the sort plainly reads as ordering countries by name, with results unchanged.

`loadPaysafeAllowedCountries` builds a `PaysafeAllowedCountriesUI` for each ISO2 code, filling `country` from `CountryCodeConverter.getCountryFromIso2(iso2).orEmpty()`. It sorts with `u_2(27)` and posts the result through `LiveResults`. That class compares `a.country` to `b.country`. The `kind` value is never read in `compare`, and its doc comment calls it a "comparator bag". The name says nothing about what it does. It also clashes with `w6.u_2`, a number-prefix helper in the callback dispatcher, so a search for the name mixes two unrelated things.

I'll rename the class to `CountryNameComparator` in its own package, keep the constructor argument and 27 at the call site, and give `w6.u_2` a distinct name as well. I'm not folding in a `compareBy { it.country }` here, because this is meant to be a pure rename and the unused `kind` may matter elsewhere. Order stays a plain `String.compareTo`, so it is case-sensitive, and blank names from `orEmpty()` sort first. A test should pin that order and the empty-name case. Any other references to the old name still need a search.